The request block's field names say the wrong thing. The field named cookieStore actually holds the whole API client. The boolean named storeCookies reads as if it decides whether cookies get saved at all, but cookies are saved after every response whatever its value, error responses included. Anyone reading or changing the request code is likely to misread what the flag controls. Please give these fields and the matching constructor parameters names that say what they hold. Request behaviour, argument order and anything sent over the wire must stay exactly as they are.

Today ApiRequest keeps an ApiClient in a field called cookieStore. It reads the saved "cookie" preference through that client and sets it as the request's cookie header, and sets no cookie header when nothing is saved. After getResponseCode it always calls ApiClient.storeCookies(apiClient, connection, this.storeCookies), whatever the status. The boolean therefore never decides whether cookies are stored. It is only handed through as the third argument. Going by how it is used, that argument probably marks the cookies as belonging to the current session only, but I still need to read ApiClient.storeCookies to confirm that meaning before I commit to the name sessionOnly.

I'm going with a pure rename: cookieStore becomes client and storeCookies becomes sessionOnly, in the fields, the constructor parameters, the copy in create, and the local apiClient assignment. I'm not reworking how the flag reaches the client, because the goal is clarity with no change in behaviour. The constructor keeps its parameter order, so positional callers compile unchanged. The fields are public, though, so any code that reads cookieStore or storeCookies directly still has to be found and updated. Other naming cleanups go in alongside this one, such as the CEFR list in DeckUtils becoming LEVEL_CODES and Clip becoming OptionChoice in OptionRowContent. Those are independent of this class.

The one thing to watch is create. It rebuilds the block from every field so the original stays reusable, and a missed or swapped argument there would quietly pass the wrong client or flag. A test should check that create carries over the path, client, flag, method and body unchanged. It should also check that the flag's value reaches ApiClient.storeCookies for both success and error status codes, and that the cookie header is sent only when a cookie has been saved.